The two methods in SearchHistory that record a new query and a new geo id both keep their working list in a local variable called `to`. The name says nothing about what the list holds and reads like a copy target, which makes the dedupe, move-to-front and trim logic harder to follow than it should be. I'd like the local to have a name that says it holds the stored history entries. This is a readability cleanup only, and stored preference values must come out exactly as they do now.

Both methods follow the same scheme. They read a joined string from prefs: "query_history" joined by "~", and "geo_history" joined by ",". They split it into a LinkedList, or start with an empty list when the string is empty. If the new value is already there, they remove it and then insert it at index 0. They cut the list to 10 query entries or 5 geo ids with subList, then join it back and write it with apply(). In all of these steps the local list is named `to`. That is the whole problem: the name hides what the list is, even though the comments in the query method already call its contents "entries".

The fix is a plain rename to `entries` in both methods, touching every use: the assignments in both branches of the empty check, the indexOf/remove pair, the add(0, …), the size check with its subList reassignment, and the TextUtils.join call. I'm not pulling the shared logic into a helper, although the two methods are nearly identical. That would be a structural change with its own risks, and this task only asks for clarity. The variable is method-local, so nothing outside these two methods depends on its name. getQueryHistory and the other readers only need the stored strings, and those don't change.

Behaviour must not change at all. The keys, separators, limits, ordering and the reassignment to the sublist all stay as they are. Any existing tests are worth a run. The ones that matter check that re-adding an existing entry moves it to the front without a duplicate ([b, a, c] plus a gives [a, b, c]), that the list is trimmed to 10 queries and 5 geo ids, and that an empty preference string produces a one-element history.